Several spots in the code carry small bits of clutter: a stray double semicolon, temporary locals used only once, and redundant casts or toString calls on values that already have the right type. We want the code tidied up, with no change in behaviour, so it reads more clearly and lint stops flagging it.

In StatLayout, the assignment to sShowYear from spYears.getSelectedItem().toString() ends with a doubled semicolon. Further down, the row loop reads column 5 into lInsertDate, which is used only to feed CommonActivity.millis2Date. I can fix the stray semicolon and pass cursor.getLong(5) straight into millis2Date. The resulting date string is the same. The sum and am_sum formatting and the NameValueListViewContent construction stay as they are.

The same kind of cleanup applies elsewhere. In the password recovery and sign-up checks I can inline single-use locals. millis2Year and millis2Date in CommonActivity cast a String to String, so those casts can go. The typed Hashtable lookups in ActivityLang and the enumeration over String keys don't need casts or toString. A double division in SendMailDialog has an extra cast as well. None of this changes behaviour, so I'm not writing new tests. Checking that the build passes and that the existing screens show the same dates and sums is enough.